The product review repository, along with several API interfaces, use cases and the auth code, declares its asynchronous results with an unclear type name, `u10.u_2`. Other parts of the same code already use RxJava types such as `io.reactivex.Observable`. I want these return types to be plainly RxJava's `Single`, so the signatures read clearly, agree with the rest of the code, and callers can tell what they receive. Behaviour should stay exactly as it is.

`ProductReviewRepository` implements `ConversationsService`. Its `getReviewStats`, paged-reviews and `getSecondaryStats` methods each return a `u_2` built with `u_2.d { singleEmitter -> ... }`. Inside, a `BVConversationsClient` request is wrapped, and the callbacks check `singleEmitter.isDisposed` before emitting. The comment notes that stats and the first page of reviews come from one request. The type `u_2` is used like a single-value reactive source, but its name says nothing. The nearby `SingleUseCase` and `SingleListUseCase` interfaces also return it, and their names treat it as a "Single". I'm replacing the import with `io.reactivex.Single` and changing the three return types and their builder calls to match. I'm not adding a typealias over the old name, because that would keep the unclear identifier alive everywhere.

This can't land on its own. `ConversationsService` has to declare `Single` too, or the overrides won't match. So do every other interface and implementation that share the type: `SingleUseCase`, `SingleListUseCase`, `AuthService`, `PaymentView` and the Retrofit APIs. Anything that uses the emitter type also has to switch to `SingleEmitter`. I'm keeping the factory calls as `Single.d`, and elsewhere `Single.r`, but whether those names resolve on `Single` still needs a look in the build. Nothing in the request or callback logic changes. Tests should pin down that `getReviewStats` still emits stats and propagates errors, and that a disposed subscription receives nothing.